When the time wheel is switched from 24-hour to 12-hour mode, the hour selection keeps its old index. If that index is 12 or higher, it points past the 1..12 items. Switching to 12-hour mode should leave a valid hour selected in the 0..11 range.

Right now the method that toggles 24-hour mode swaps the hour adapter through updateHourAdapter(false). Only in 24-hour mode does it re-select the hour, from dateCalendar's HOUR_OF_DAY. In 12-hour mode nothing is re-selected, so the wheel's current index carries over unchanged. An afternoon hour like 15 stays at index 15 while the adapter holds only twelve items. getCurrentHour still returns that out-of-range index, and the displayed item is probably wrong or missing.

My plan is to read getCurrentHour() before the adapter swap, then in the 12-hour branch call setCurrentHour(hour % 12). I could re-derive the hour from dateCalendar's HOUR field instead. But the existing comment says the selected index is meant to be kept, so wrapping the current index stays closest to that behaviour. Index 12 wraps to 0, and anything already in 0..11 is unchanged. A test should switch from 24-hour mode with hours 0, 11, 12 and 23 selected and check that getCurrentHour afterwards returns 0, 11, 0 and 11.